The register-to-MTCT dialog puts the wrong text on the password field for password-protected tournaments. It shows the registration password-failure message before the player has typed anything. The field should carry the ordinary password label, so players aren't told they failed before trying.

In RegisterToMtctDialogPresenter, when the proposal has isPasswordProtected set, the code passes ResourcesManager.getString(RR_basepokerapp.string.join_mtt_register_paswordfailure_message) to container.setPasswordField. Without a password it passes null. That string reads as an error, so the field greets the player with a failure notice as soon as the dialog attaches. The null case, which probably hides the field, is correct and stays as it is.

The fix I want is to swap the resource for a plain password label. The existing welcome_screen_login_password string seems to fit, and reusing it avoids adding a new key for every locale. I still need to check that its wording makes sense outside the login screen. The failure string should probably still appear when the server rejects a password, so I should see whether that path uses it elsewhere. A test should pin down that a protected proposal sets the label text and an unprotected one sets null.